Several controls in the app show only an icon, with no text. Examples are the MultiPlus card tab on the profile screen, the favorite button on list items, the secondary action in the simple action bar, and the activate/deactivate toggle when editing widgets. Users can't always tell what these icons do. Each one needs a short visible text label next to its icon.

On the profile screen, tab index 2 currently gets a bare ImageView holding ic_multipluscard as its custom view. The tab therefore has no caption, while the other icon-only controls in the app are getting labels. The simplest fix that stays inside this activity is to wrap the icon and a TextView in a vertical LinearLayout with Gravity.CENTER and use that as the tab's customView. The label text comes from getString(R.string.multiplus_card) at 10sp, using the TypedValue import already in the file. I could build an XML layout for the tab instead, but the existing code already builds the ImageView programmatically, so keeping it inline is consistent. I still need to check that the multiplus_card string exists and that a 10sp label fits within the tab height.

The other controls get labels that follow their icons. The SimpleActionBar label shows and hides with the secondary action. The ListItemView favorite label shows alongside the favorite button. The EditWidgetViewHolder toggle label switches between activate and deactivate with the toggle state. A test should confirm that tab 2's custom view contains both the icon and the label text, and that each label's visibility matches its icon.